When I rate several pictures at once and the camera rejects the rating command, the play screen gives no clear sign of it. The refusal should appear as the usual error dialog, the ratings should stay unchanged, and the selection should clear afterwards.

This needs a test in PlayActivityTest that covers the multi-select rating path when the camera refuses. The fake camera can already fail a given command through failNext, here with "mode=editcmd&type=rating" and "err_param". So I can script this: add two pictures, open the list, switch into selection mode with play_selection_check, pick an item, press btn_select_all, then use the menu entries at positions 1 and 3, which are probably rating and then a rating value. The expected response is the dialog for CameraAppEvent.ON_RATING_SET_MULTI_PROTECT_UNSUPPORT. I still need to check that the activity really maps an err_param reply to that event and does not drop it.

The test should pin down three things. The dialog is showing. Both files still have rating 0 on the fake camera, so nothing was half-applied. And copySelectedItems() ends up empty, so the checks do not linger after the failure. Clearing may happen asynchronously, so I wait on h.await rather than asserting right away.